The helpers that add an image or text child inside a Kuikly view builder are called QSImage and QSText. They read like component classes rather than calls that append a child, and call sites import them from two different packages. All UI code, including CommonTitleView's title row, should call them as addImage and addText from com.tencent.qqstock.kuikly.widget.basic. The rendered layout must not change.

CommonTitleView builds its row by calling QSText for the main title, QSImage for the tips icon, QSText again for the right-aligned subtitle, and QSImage for the arrow. Each call takes an attr block, setting text on the titles and src and size on the icons. These are builder functions that append a child to the current container, but their capitalised names make them look like constructors of a QS widget type. Other pages also import the same-named helpers from com.tencent.qqstock.kuikly.shared.widget rather than widget.basic, so there are two spellings of one idea. I want one verb-style name in one package: addImage and addText from widget.basic. This is a rename and nothing more. I won't wrap the old names in aliases, because keeping both forms would defeat the point of the cleanup.

In this file the work is the two imports and the four call sites. The attr blocks and the declaration order stay exactly as they are. Order decides placement in the row: title, icon, subtitle, then arrow. Several other files rely on the same rule, with comments saying the icon must come before the text. Most of those files call the helpers by fully-qualified name, so they need the package path changed too, and their now-unused imports should go. Any remaining QSImage or QSText references elsewhere in the project still need a search. A compile check catches missed references. A snapshot of the title row should show the same children in the same order with the same attributes.